The slide classes override updateUi with inconsistent parameter names, such as w, parentWidth, xx, horizontalOffsetX, overscroll, depth, dt and scrollY. Some of these wrongly suggest what the fourth argument means. The overrides should share one clear naming that matches what each argument actually carries, so the layout code is easier to read and maintain.

In this slide, updateUi takes (x, y, w, overscroll) and passes them straight to super.updateUi. It then builds drawBounds and marginBounds from x, y - height and w, with a fixed height of 0.14 * mindim. The fourth argument is only forwarded. Most of the sibling slides use the fourth argument to drive updateOverscrollAlpha or updateOverscrollSafe, and they call it overscroll, scrollY, dt or horizontalOffsetY. That suggests it is an alpha-like value coming from the parent, so I'll name it parentAlpha everywhere. Width becomes width and position becomes x, y. I should probably confirm that the SlideBase signature uses the same names.

This is a pure rename, so behaviour must not change. In this file, every use of w becomes width. No local or field here is called width, but SlideWallPost reads this.width beside the parameter, so I need to watch for shadowing there. The same rename goes into the other SlideBase subclasses. An existing layout test should still give identical drawBounds and marginBounds.